The conference manager has three small bugs. When the conference list is built for service 3, each entry's schedule account is overwritten with the manager's current conference account, so every entry shows the same scheduler. A failed mute-all still marks the conference as muted. When there is no second speaker, the speaker is not cleared and a stale member is reported. All three should report correct state.

In the service-3 branch of the list-building loop, each confBaseInfo copies its fields from the matching tsdkConfBaseInfo entry, except the schedule account. That one comes from MeetingMgrV2.getInstance().getConfBaseInfo(), which is probably stale or unrelated to the entry, and it may be null when no conference is active. I'll read it from tsdkConfBaseInfo like the neighbouring fields. In the operation-result handler, the TSDK_E_CONF_MUTE_CONF case sets isMuteConf to true whatever res is. updateConfInfo then treats a failed mute-all as success. I'll set the flag only when res == 0 and still forward res through onConfEventNotify with MUTE_CONF_RESULT, so the UI still sees the failure.

The speaker bug is a typo. The else branch assigns null to speakMember, but the next line overwrites speakMember with speakerMember, which still holds the object built earlier. Nulling speakerMember makes the final assignment clear speakMember as intended. Tests should check three things: list entries keep their own schedule accounts under service 3, a non-zero mute-all result leaves isMuteConf unchanged while still notifying, and the else branch of the speaker update leaves speakMember null. Whether the unmute case resets isMuteConf still needs a look.